The adapter click-listener interfaces are named with unclear, meaningless labels (j_2, h_2, k_2, with methods t, b, k). Callers can't tell which callback is item click, child click, or long click. These should get descriptive names across the project so click handling is readable and hard to misuse.

In this fragment, the anchor-reservation select dialog gets an anonymous BaseQuickAdapter.j_2 whose method t(adapter, view, i) handles a row tap. It dismisses selectDialog, then acts on the room status: "1" opens the room with default params, any other status sets the "主播" tab name, and a row with no anchor id shows a toast. Nothing is broken in behaviour. The trouble is that j_2 and t say nothing, and in other classes the same letters cover three distinct callbacks. For example, APF calls k from inside t and b, and that is only clear once you know k means long click.

I'm renaming the interfaces on BaseQuickAdapter to OnItemClickListener, OnItemChildClickListener and OnItemLongClickListener, with methods onItemClick, onItemChildClick and onItemLongClick. I'm not adding aliases, because one set of names is clearer than old and new side by side. That means every implementer and every direct caller has to move in the same step, including getOnItemChildClickListener().b in PostCollection2Adapter. The dialog's constructor parameter type probably needs updating too. The body here stays the same. Compilation is the main check, and a click test should confirm the dialog still dismisses and dispatches by status.